In the daily unique-visitor tracking for page entry, the local map that carries the "uv" attribute is named `map1`. That name says nothing about what the map holds. I want it renamed to describe its purpose, and the same name used in the Java fragment and the Kotlin activity that use this pattern, so the analytics code is easier to read. Behaviour must not change.

Right now, when the stored timestamp for `home_button_saying + "_page"` is not today, the fragment builds a `HashMap` called `map1`. It puts the single "uv" entry into it and passes it to `MobclickAgent.onEventObject`. It then rewrites the timestamp with `SharedPrefUtils.setStringNotClear`. The Kotlin collect activity does the same thing, keyed by `id`, and also calls its map `map1`. The name gives no hint that this is the unique-visitor payload. It also suggests there might be a `map2` somewhere, which there isn't.

I'll rename the variable to `uvMap` in both places. It is a local, so the rename only touches its declaration, the `put` call and the event call. The event name, the map contents and the timestamp write all stay the same. A separate helper would also remove the duplication, but that is a larger change than a readability fix needs. No test should see any difference: the event is still sent at most once per calendar day per user, with the same payload.